The toll-list loading in the route playback screen reads the saved "getTollList" file in a long-winded way, and it does so in two places. Each block opens an ObjectInputStream, reads the list, closes the stream by hand inside a `use` block, and then returns the list. Make both read sites short and consistent without changing behaviour. Any read or cast failure should still leave no toll markers drawn.

Right now both read sites do the same thing. One is inside the `file.exists()` branch and the other is in `loadTolltoList`. Each opens `openFileInput("getTollList")` under `use`, wraps the stream in an `ObjectInputStream`, reads an object and casts it unchecked to `MutableList<Tolldata?>`. It then calls `close()` on the object stream explicitly and yields the list. The explicit close adds nothing the outer `use` doesn't already cover for the underlying file stream. The intermediate variables only pad the block. Any exception is caught by the surrounding try, printed, and leaves `resultsList` null.

I'll collapse each block into a single expression: `use { ObjectInputStream(it).readObject() as MutableList<Tolldata?> }`. Closing the file stream through `use` releases the file handle, and the object stream holds nothing else, so dropping the manual close is fine. I'm keeping the comment about the unchecked cast and the null result, moved above the one-liner. I'm leaving the try/catch unchanged, so a missing file, corrupt data or a wrong type still ends with null and no markers. A test should check that a saved list round-trips into markers and that a corrupt file yields none.